The fee transactions list misbehaves in three ways. After a user expands one transaction and scrolls, other rows sometimes show up already expanded, because a recycled row keeps the open or closed state of the row it last showed. When expanded, the detail section often opens to the wrong height, so the text is clipped or there is extra blank space. The payment mode field can also show the word "null" when that value is missing. Every row should start collapsed, expand to exactly fit its content, and show an empty payment mode when none is recorded.

In onBindViewHolder, the detail fields go through MessageFormat.format. BankName, ChequeNumber and TransactionNumber already fall back to an empty string when null, but AmountMode is passed through as it is, so a null turns into the text "null". I give it the same null-to-empty guard as its neighbours. The header click decides between expand and collapse from the visibility of layoutExpandable alone. Bind never resets that visibility, so a recycled ViewHolder keeps whatever state the previous row left. I set layoutExpandable to GONE on every bind, after the remark visibility logic and before the click listener is attached. The toggle logic itself can stay as it is, because it then always starts from a known collapsed state.

The height bug is in expand(). It measures the view with an UNSPECIFIED width spec, so text inside lays out as if it had unlimited width. Lines do not wrap, and the measured height is shorter than the real height at the row's actual width. The animation then ends at that wrong height. I could measure against the view's own width, but a GONE view has never been laid out and probably reports zero. So I measure at the parent's width minus its left and right padding with EXACTLY, and keep the height UNSPECIFIED. This assumes the parent has been laid out, which is true when the user taps a visible row. Any margins on the child are not subtracted, so that is worth a look if the layout sets any.

A test should confirm three things. First, binding a holder whose section was left expanded shows it collapsed. Second, a null AmountMode shows empty text. Third, a detail section with long text expands to its full wrapped height.